Java callers in the codebase that render Compose UI have no way to load a drawable resource as a Painter or to add a border to a Modifier, because both are Kotlin-side Compose APIs. Provide static entry points on f_2 for these two things so the Java screens can draw images and bordered shapes.

Today f_2 is a small Java utility. It holds a session map and posts an omidBridge JavaScript call to a WebView on the main looper. It has nothing for Compose. The Java composables need painterResource(id) and Modifier.border(width.dp, color, shape), and neither can be called cleanly from Java. painterResource is @Composable, so it needs the current Composer threaded through. border takes a Dp and a Color, which are inline value classes, so from Java they show up as a float and a packed long. I'll add two static methods on f_2: q(id, changed, composer) returning a Painter, and e(modifier, width, color, shape) returning a Modifier. Both hand straight off to the Kotlin file ComposeResources. It invokes the composable lambda with the given composer, and for the border it rebuilds the Dp and the Color from the raw values.

I could write the lambda-cast trick directly in Java. Keeping it in Kotlin keeps the Compose calling convention in one place. The `changed` argument is accepted but not forwarded: the helper invokes the lambda with 0. The color long has to be a packed Color value, since it is reinterpreted through toULong and not treated as ARGB. d_2 gets a matching composer-taking y overload. A test should check that the border built from a known color long matches Color(value), and that the painter resolves inside a composition.